The countdown callbacks for the verification-code button in CloseExchangeActivity store each label in a throwaway local named `nEnd` before passing it to `setText`. The name is unclear and adds noise. The code should read more directly, and the button's enabled state and text must stay exactly as they are now.

In CloseExchangeActivity, the doOnNext consumer disables `binding.secondTextView` on each tick. It builds the "重新获取验证码（Ns）" label from `60 - aLong` and stores it in a local `nEnd`, then sets it. The doOnComplete action re-enables the view and sets "再次获取" through another `nEnd`. Neither local is used again, and the name suggests an "end" value it doesn't hold. That is the only problem here. Nothing behaves wrongly.

I'm inlining both strings straight into `setText`. I could give the locals better names instead, but a single-use variable holding a literal adds nothing. The `(int)` cast and the concatenation stay exactly the same, and so does the order relative to `setEnabled`, so every tick and the final state produce the same text. No other code depends on these locals. A test, if one exists, only needs to confirm that the button still shows the countdown text while disabled and "再次获取" once re-enabled.